When a user applies the Night theme from the hub's themes modal and then opens the details of today's quote, the header at the top of the details screen takes on a lighter purple primary. The author's description keeps its fixed grey from the layout, and on that lighter background it can be hard to read. The quote, the author's name and the description should all reach at least a 4.5:1 contrast against the header pixels behind them under any theme. Where the current look already reads well, it should stay as it is.

In `QuoteDetailsViewHolder`, the description binding only calls `setText` on `author_description_text_view`. The text colour therefore always comes from the layout, which is a grey. That grey was picked against the app's default primary. The details header, though, is painted in whatever primary the active theme supplies, and Night's header comes out as #7E57C2. That is the lightest primary any theme gives this header, so it is the case where the grey is most likely to fall below a readable contrast.

I don't want to hardcode a new colour such as white or black for the description. That would change how the header looks under every theme, including the ones where the grey reads fine. Instead, I'll start from the colour the view already has (`getCurrentTextColor()`) and pass it, together with `R.color.color_primary` resolved through `ContextExtKt.getColorCompat`, to a readable-colour helper in `app.theme.ColorUtilsKt`. The helper keeps the grey when it already reads on the primary and otherwise moves to a tone of it that does. A short comment at the call will say this, because "why not just set a colour" is the obvious question. I still need to check that `color_primary` resolved from the view's context really follows the applied theme on this screen. If the theme's primary only reaches the header's background some other way, the helper would be judging contrast against the wrong colour.

The quote text and the author's name sit on the same header. The test will cover them as well. I haven't yet confirmed whether their colours hold up under Night, so that needs a look. If either one fails, it needs the same treatment.

The test should go through the real path a user takes. It starts with a guest profile, prefetches theme previews through `themePreviewProvider`, and idles the main looper long enough for the prefetch to finish. It then applies "Night" through the hub's themes modal and opens the details from today's card on home. First it asserts that the header's `ColorDrawable` is #7E57C2, so that a theme that never actually applied can't give a false pass. Checking colour values alone wouldn't prove the text reads on screen. So the test runs under `GraphicsMode.NATIVE`, draws the decor view into an ARGB_8888 bitmap, and takes each text view's location in the window. It samples the pixel one step in from that corner and asserts that `ColorUtils.calculateContrast` of the text colour against that pixel is at least 4.5. It also asserts that each text is non-empty, so an empty view can't pass by default.

Leaving Night active would leak into other tests, so the body goes inside try/finally with `ProfileActivityTest.noActiveTheme()`. The new imports follow from this: Bitmap, Canvas, Color, ColorDrawable, Looper, Duration, `ColorUtils` and `GraphicsMode`.